Reading the color scheme for the user avatar still takes an explicit cast on the value returned from the composer. That is noise, and it can hide a type mismatch until runtime. Reading a composition local should give back its own type directly, with no cast at the call site.

Right now the avatar content clips the 120-unit box to a circle and then builds a linear gradient from the primary and surfaceVariant colors of a ColorScheme. It gets that scheme by calling composer.consume with ColorSchemeKt.getLocalColorScheme() and casting the result to ColorScheme. The cast is there because consume hands back an untyped value. The fix is to give consume a generic signature, so the type comes from the composition local passed in. That change probably belongs in the composer and local declarations elsewhere, and every other caller that casts the result then needs the same cleanup. I want the type checked where it is compiled, not hidden behind another wrapper that casts.

At this call site I drop the cast and leave everything else as it is: the clip, the gradient colors and the rectangle-shaped background with alpha 1.0f. One thing still needs a look. getLocalColorScheme has to be typed as a local of ColorScheme, or the assignment will not compile. A test should pin down that the avatar still draws the gradient from the provided scheme's primary to its surfaceVariant, clipped to the circle.